Setting the cache's maximum number of in-memory elements to 0 should mean "no limit". Today it is treated as a limit of one, so the cache keeps only the latest entry and evicts everything else. This silently breaks users who configure an unbounded cache.

In put, after storing the new Unity, FRCache evicts the eldest entry while store.size() exceeds Math.max(configuration.getMaxElementsInMemory(), 1). With a configured maximum of 0, that clamp turns the limit into 1. Every put then pushes out the previous entry and fires notifyElementRemoved on each listener. The clamp probably meant to guard against a zero or negative bound emptying the cache. Instead it keeps 0 from meaning unbounded.

I am reading the maximum once into a local and looping only while it is positive and the store is over it. That way 0 disables eviction, and so does a negative value, which is better than inventing a floor. A positive limit still evicts least recently used first, with the same notifications. The class comment has to say that 0 means no limit. The configuration's documentation or defaults probably need checking too. Tests should cover three things. With a maximum of 0, many puts keep every entry and fire no removal events. With a maximum of 1, the old one-entry behaviour remains. With a maximum of 2, the third put evicts the least recently used entry.